In the address list's success callback, the parsed result sits in a local named `addressInfoList1`, which is nearly identical to the `addressInfoList` field it gets copied into. That makes the code easy to misread. Give the local a clear, distinct name without changing how the list behaves.

Right now the success callback clears `addressInfoList` first. It then parses the JSON into a local `addressInfoList1`, adds those rows only when the result is non-null and non-empty, and calls `notifyDataSetChanged` on `glAddressAdapter`. The only thing separating the local from the field is a trailing "1", so a reader can easily confuse the two or wonder whether they are the same list. I am renaming the local to `infos`, which matches the name I am using for the same parse-then-add pattern in the supermarket goods list. Renaming the field is the other option, but the field is probably used elsewhere in the class, so that would be a larger change for no gain.

The logic stays exactly the same. It still clears before parsing, still guards against null or empty, and still notifies the adapter. The nearby comments about stale rows and the refresh ending stay accurate. The name is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour is what matters: stale rows should still disappear, and an empty response should still leave the list empty.